LoginUtils has a confusing naming problem. Its account accessors for login status, token, username, login name and uid all end in an unexplained "2". Readers assume an older or alternate version exists somewhere, and new code copies the odd names. I want these accessors to have plain names: getLoginStatus, getToken, getUsername, getLoginName and getUid. Every place that reads account data should use them, including the API request builders, the play recommendation cache key and the account change receiver. Requests must keep sending exactly the same parameters, and login checks must behave as they do today.

Today LoginUtils exposes getLoginStatus2, getToken2, getUsername2, getLoginName2 and getUid2. Each one reads a single field from loginDelegate.getUserInfo(). isLoggedIn calls getLoginStatus2 twice and treats statuses 1 and 2 as logged in. The callers are mostly request builders in UserTVApi, RalreRenPayApi and SportsTVApi. They put the token under keys such as "ssoTk", "sso_tk" or "token", put the uid under "userid", and put the username under "name" or "operator". PlayRecommendManager uses the uid as its per-user key, and AccountChangeReceiver checks for an empty uid before it defers handling.

The "2" suffix carries no meaning that I can find in these methods. They simply delegate to the user info object, so the name makes readers think there is a first variant with different semantics. I'll rename them to their natural names and drop the suffix. The part of the class I can see has no unsuffixed overloads that would clash, but I still need to confirm that before I rename.

One option is to add the plain-named methods and keep the suffixed ones as deprecated aliases. I'm not doing that, because as far as I can tell every caller is inside the project. Leaving two names for the same value recreates the confusion I'm trying to remove. A straight rename, with every call site updated in the same change, keeps one spelling. DeviceUtil.getDeviceId2 has the same pattern, but it belongs to a different class and I'm leaving it alone here, so the request builders will still mix the two styles for now.

Behaviour must stay identical, and I'll be careful not to "fix" anything by accident along the way. Most call sites call the getter twice, once for the TextUtils.isEmpty check and once for the value, and map null or empty to "". The user channel query still concatenates "" with the uid, which sends the text "null" when the uid is null. RalreRenPayApi still omits "operator" instead of sending "" when the username is empty. isLoggedIn still accepts only statuses 1 and 2. The only change at each site is which method name is called.

Beyond the files I'm editing, I need to search the whole project for every remaining reference to the suffixed names. The compiler will catch direct calls in Java. It won't catch references from reflection, string-based lookups, ProGuard keep rules or any other module that depends on LoginUtils, so I'll search for those too.

For tests, I'd stub loginDelegate with a known user info object and check each affected request builder. Each key ("ssoTk", "sso_tk", "token", "userid", "name", "username", "operator") should carry the stubbed value, and should fall back to "" or be absent exactly as before when the value is empty. A test for isLoggedIn should cover statuses 1, 2 and something else, such as 0. A test for PlayRecommendManager should check that it keys by uid when logged in and uses the shared not-logged-in key otherwise. Beyond that, a clean build with no references to the old names left is the main check.